The drawer click listener still starts the fragment's async tasks by their old names, MyBookingsTask and CancelTicketsTask. Those tasks are being renamed to BookingHistoryTask and CancelTicketTask. The listener has to follow the rename so that "My Bookings" and "Cancel Tickets" still open their screens and the build still compiles.

DrawerGroupClickListener compares the tapped group's label, ignoring case. For the bookings entry and for "Cancel Tickets" it creates a new AppUtils for the fragment's activity and checks its isNetworkAvailable(). If a network is available, it creates an inner task on the fragment and executes it. If not, it shows the "Please connect to internet" toast. The only issue is the class names: the fragment's inner tasks are now BookingHistoryTask and CancelTicketTask, so the old references no longer resolve.

I could keep aliases under the old names, but that leaves two names for the same behaviour. Updating these two call sites is simpler. The constructor argument (the activity) and the offline branch stay exactly as they are. I still need to check the fragment for any other callers of the old names. A test should pin that each label starts the matching task when online and only shows the toast when offline.